Every time `PdfComponentClientFactory.getClient()` is called, it adds security interceptors to the same shared CXF client again. Repeated calls therefore pile up duplicate out-interceptors on every request. Calling `getClient()` more than once should leave the client's interceptors unchanged. The test should guard against this.

Right now `getClient()` looks up the CXF `Client` behind the single injected `pdfPortType` proxy and attaches interceptors on every call. DGWS clients get the ID-card interceptor. Other client types get the identity-token interceptor plus the cache interceptor. Because the proxy is shared, each extra call stacks another copy, so the interceptor list grows without bound. In the factory I'll return early when the client's out-interceptors are already non-empty. I'll also make the method synchronized so two concurrent first calls can't both add interceptors. That check relies on nothing else putting out-interceptors on this client, which probably holds but is worth confirming. I'll also update the javadoc to say only the first call attaches interceptors.

In the test's `getPdf` helper I want to pin down idempotence for each client type. It gets the out-interceptor list through `ClientProxy.getClient`, records its size, calls `getClient()` again, and asserts the size is unchanged. Then it still fetches the PDF and returns the first five characters as before, so the existing per-type assertions keep their meaning.